The secure-message callback that fires when an attachment starts decrypting is called onAttachmentReady. That name says the attachment is ready, which is wrong, and readers get confused. The callback and the names around it should say what actually happens, and behaviour should stay the same.

In SecureMessageCryptoHelper, the onDecrypting hook passed to secureAttachmentManager.resolveAttachment launches the decrypting-state rewrite of the HTML. It then calls callback?.onAttachmentReady(attachmentTdoId) right away. The presenter's only handler for it forwards to callback.onAttachmentDecrypting. So the event means "decrypting has started", not "ready". The comment above it repeats the wrong name. I'll rename the interface method in SecureMessageCallback to onAttachmentDecrypting, then update this call site, the comment, and the presenter override. The timing stays as it is: the callback still fires without waiting for decryptingRewrite, and the final rewrite still joins on that job.

Other names nearby are also misleading, and cleaning them in the same pass is cheap. The presenter's onStatusChanged carries rendered TDF HTML, and the view's setAttachmentError2 names its parameters uuid and needsAuth when they are really errorMessage and allowRetry. Any other implementers of SecureMessageCallback probably need a look so they still compile. A test should check that the callback receives onAttachmentDecrypting with the right attachmentTdoId when decryption begins.